The Country message class in com.admin does not compile. It refers to a builder type named AREA$Country$Builder that nothing defines, and it imports protobuf nested types with a `$` in the name, such as Descriptors$Descriptor and GeneratedMessage$BuilderParent, which Java source cannot resolve. Because of this, Country cannot be built, parsed or copied, and nothing that depends on it compiles either.

Country should compile against the protobuf runtime and behave as a normal message. That means a working builder covering all five scalar fields and the repeated provinces list, plus parsing and merging. Province and City have the same problem.

Today AREA$Country spells out a builder type, AREA$Country$Builder, in newBuilder, every parseFrom and parseDelimitedFrom overload, newBuilderForType, toBuilder and the private constructor. No such type is defined. The imports have the same trouble: Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable are nested classes, so source code has to reach them through their outer classes. I will import Descriptors and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For newBuilderForType, the bare name BuilderParent should resolve as a type inherited from GeneratedMessage. writeReplace also needs to declare ObjectStreamException so it matches the override it calls through super.

I will put the builder inside Country as a static nested class, Country.Builder, rather than as a separate top-level class. The existing code already calls the private constructor AREA$Country(Builder) and the builder's buildParsed from the outer class. The builder, in turn, has to write the message's private fields such as name_ and bitField0_, and read other.provinces_ when merging. Nesting gives both sides that access without widening any visibility. It also makes the references read as AREA$Country.Builder everywhere. The builder extends GeneratedMessage.Builder and implements AREA$CountryOrBuilder, so its getters line up with the message's getters.

Each of the five singular fields gets a presence bit: name 1, pinyin 2, regionId 4, regionFullName 8, area 16. Each also gets set, clear and has methods. The string fields store an Object holding either a String or a ByteString, and the getter converts a ByteString to UTF-8 once and caches the result. buildPartial copies every value into the message and carries over only the bits that are set. mergeFrom reads tags 10, 18, 24, 34, 42 and 50. Tag 0 or a rejected unknown field ends the loop, and unknown fields are kept in an UnknownFieldSet. isInitialized returns true because the message has no required fields. buildParsed turns an uninitialized result into an InvalidProtocolBufferException, while build throws the plain exception.

The repeated provinces field is the delicate part. Bit 32 records whether the builder owns a private, mutable copy of the list. ensureProvincesIsMutable copies the list into a new ArrayList only when that bit is clear. On build, an owned list is wrapped as unmodifiable and the bit is cleared. The built message then shares the list, and the builder's next change copies it first, so changing the builder afterwards cannot change a message that is already built. When merging from another Country, provinces are appended. If the builder's list is empty, it simply takes the other message's list and clears bit 32, which also defers the copy. clearProvinces goes back to the immutable empty list.

Province and City need the same work, with their own nested builders. City has no repeated field, so it needs no ArrayList import. AREA$Province.Builder also has to exist, because Country's parser builds one for each province submessage through newBuilder, readMessage and buildPartial. The descriptors and accessor tables on AREA are used as they are, but I still need to confirm that they are populated for all three messages.

Tests should cover several things. A round trip of a fully populated Country through toByteArray and parseFrom should preserve all fields and the province order. has methods should be false until a field is set, and false again after it is cleared. Adding a province to a builder after build must leave the earlier message unchanged. Merging two Countries should append their provinces. Unknown tags should survive a round trip. parseDelimitedFrom should return null when the stream is already at its end.